In the deal detail list, a cash-out row can show the wrong state colour or a leftover failure reason after scrolling. This happens when a row for an unlisted state or for "提现成功" reuses a view from an earlier, different row. Each row should show only its own state: black text for unlisted and success states, and no failure reason unless its own state shows one.

In `convert`, when `getCashOutState()` is non-empty, the state text is set and then the switch sets a colour only for some states. "提现成功" rebuilds the text as "-amount金币 提现成功" with a span but sets no text colour, and unlisted states set none either. The `BaseViewHolder` is recycled, so `textView_deal_state` keeps the colour of whatever row last used it. `textView_failed_reasion` probably has the same problem, because some branch likely makes it visible and nothing hides it again. I'll reset both views before the switch: set the state text to black (#000000) and set the failure-reason view to GONE. The cases that need something different then override these values. This is simpler than adding a default branch and repeating the reset inside every case, and it covers new states automatically. In the success case the span stops 7 characters before the end, so "金币 提现成功" keeps the black base colour. I'll update the comments to match.

I still need to check whether rows with an empty state have the same reuse problem, because the reset only runs inside the non-empty branch. A test should bind a holder with a coloured or failed state, then rebind it with "提现成功" or an unlisted state, and check that the text is black and the failure reason is GONE.